The shared logging helper in the `unnamed` package is being renamed from `Logger` to `AppLogger`. The plain name `Logger` is generic and easily confused with other logging classes that callers may also import. Every view and activity that logs through it, including the widget app-search view, has to use the new name so the project still compiles. Log tags, messages and levels should stay exactly as they are.

This widget search view imports `unnamed.Logger` and calls it in four places. `initView` logs at debug level. `searchApp` logs the queried name and then the result count, also at debug. `exec` logs the action and its args at info level. Once the helper is called `AppLogger`, the import and all of these call sites stop resolving. So the cause is the rename itself, not anything wrong in this view's behavior.

I am making a plain mechanical rename rather than adding a `Logger` subclass or a forwarding alias. An alias would keep the ambiguous name alive and undercut the point of the rename. Because the old class goes away, every caller in the project has to move at once. That covers `AppLocalSearchView`, the SMS title and contact views, `NotifyActivity`, and more beyond those. Some of those callers use `debug`, `warn` and `error` instead of `d` and `i`, so `AppLogger` probably needs to keep both naming styles. I still need to confirm that. I also need to search for any remaining fully qualified references or wildcard imports of the old name.

The edge case to respect is unchanged output. The `TAG` values, message strings (including the existing "aciton" typo) and log levels stay as they are, so anyone filtering logs sees no difference. Nothing in `searchApp`, `exec` or the adapter logic changes. A build that compiles the whole project is the main check. Beyond that, a quick test could confirm that `searchApp` still clears `appItems` on an empty result and that `AppLogger.d` and `AppLogger.i` accept a tag and a message.